Many of the empty stub methods in GameWorld still carry placeholder parameter names such as value, value2, value3 and so on, for example in addHit, addIconPopup, createEffect, moveTo, the queue*Effect family, showHit, spawnStateEffect and triggerEffect. A reader of those signatures cannot tell which argument is a coordinate, a damage amount, a label, a kind or a frame count, so callers are hard to read and easy to get wrong. Each of these parameters should carry a name that says what it holds, matching how the sibling methods in the same class already name them. Behaviour must not change.

The methods in question are almost all empty bodies: addHit, addIconPopup, moveTo, playEffect, the queueEffect/queueFrameEffect/queueSpriteTrail/queueStepEffect group, sendKey, showHit, spawnStateEffect and triggerEffect do nothing, while createEffect returns null and readSlot returns 0. So the only thing carrying meaning is the signature itself, and today most of those signatures read as a run of value, value2, value3. Anyone tracing a call site into GameWorld has to go back to the caller to guess what each slot is. The need is purely readability; nothing here runs differently.

Because the bodies are empty or return constants, renaming parameters cannot alter behaviour, and Java matches overloads by type, not by parameter name, so no caller has to change. I keep every type, order and modifier exactly as it is, including the two queueStepEffect overloads, one taking an Actor target and one taking an int in that position, and the odd short in spawnStateEffect's fourth slot. I only pick names.

For the names I follow what the neighbours already do rather than inventing a fresh vocabulary. queueEffect already has x, z and level beside its unnamed values, so its second coordinate becomes y and the leading int becomes kind; queueSprites uses x, y; spawnStateEffect already has damage and team. From that I settle on one pattern for the effect family: the leading int is the kind, then x, y, damage and label in the trailing positions. showHit, queueFrameEffect, both queueStepEffect overloads and spawnStateEffect get that shape, and in the int overload of queueStepEffect the slot where the other takes an Actor becomes targetId. playEffect's Object and final int become damage and label to match. queueBeam names its count frames, so triggerEffect's int follows that. addHit gets dx, dy, heading and label around the existing animTick; addIconPopup gets iconId, kind, then targetY beside the existing targetX, plus drift and rise. createEffect gets kind, height, state, stateTime and duration; moveTo gets x and y like the neighbouring step method; sendKey gets key; readSlot's second argument becomes mode.

The alternative the code hints at is leaving the stubs alone until they are filled in, but callers are being written against them now, and a bad name on an empty stub still misleads. Another option is renaming the callers' locals too; that is not needed and widens the change, so I keep it to this class.

The edge I watch for is a parameter name colliding with a field. GameWorld has instance fields like viewTop and viewRight; none of my chosen names match those, and since the bodies are empty a shadowing would be harmless anyway, though I should still check the class for fields named x, y, kind or label so later bodies do not silently shadow them. In spawnStateEffect the short called id becomes x, which fits the ordering of its siblings; I should confirm against its callers that the short really is a coordinate.

A test has little to pin: the class should compile unchanged for every caller, and the methods with bodies, addHitEffect, consumeStat, queueBeam, queueSprites, spawnProjectile and showHints, are untouched. A compile of the whole project plus whatever existing tests cover GameWorld is the check that matters.